Several WebView clients, presenters and pattern holders still rely on a small in-house toolkit for lazily built values and null-tolerant equality: the LazyValue type and the lazy and equalsNullable helpers on eventstore.LangUtils. The surrounding code already uses the Kotlin standard library for the same jobs, so two overlapping mechanisms live side by side. We want every such use moved onto the standard Kotlin equivalents. URL routing, the browser gate, mailto handling and pattern lookups must behave exactly as before. That leaves one consistent idiom and lets the in-house helpers be retired later.

RouteWebViewClient holds two static lazily built matchers, routePathMatcher and altRoutePathMatcher, typed as LazyValue and created through LangUtils.lazy from suppliers on UrlPatternConfig. In shouldOverrideUrlLoading-style logic it compares the scheme against "mailto" and "about", the host against "next.jobsite.example", and url.getHost() against the cast value of UrlPatterns.primaryHost, all through LangUtils.equalsNullable. UrlPatterns, PageNavigator, WithdrawalWebViewClient and CrossResumeMigrateWebViewPresenter use LazyValue and LangUtils.lazy as well, and PageNavigator also uses equalsNullable. WithdrawalWebViewClient already imports kotlin.jvm.internal.Intrinsics, so the codebase is already mixing both styles.

I map things one to one. LazyValue becomes kotlin.Lazy. LangUtils.lazy(supplier) becomes LazyKt.lazy(supplier). equalsNullable becomes Intrinsics.areEqual, which also tolerates nulls on either side. That null tolerance matters here, because getScheme() and getHost() can return null, and a null scheme or host must still fall into the "not equal" branch without throwing. LazyKt.lazy with a single initializer is synchronized. I should probably check that LangUtils.lazy had compatible first-access semantics. The config comment promises each value is built on its first getValue call, and that still holds. The UrlPatternConfig suppliers have to be kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, and so do QuitUrlSupplier.INSTANCE and PatternSupplier.CONTRACT_PATTERN_SUPPLIER. Those types need a look and may need to change in the files not yet touched. Callers keep calling getValue() and casting, because Lazy exposes the same method name.

I could wrap the in-house helpers so they delegate to Kotlin, but that keeps the duplicate API alive. Replacing the call sites directly is cleaner. The host check compares urlHost against the same literal twice. That is odd, but it is outside this migration, so I leave the condition as it is rather than mix a behaviour change into a mechanical swap.

Tests should pin the routing outcomes. A mailto URL should yield an ExternalPage. An about URL should go through the browser gate. A URL with a null host should take the non-primary path without an exception. A URL on the primary host should stay in the app. I also want a test that a lazily built pattern set is built once and reused across calls. In PageNavigator, class-identity matching of pageType against handledPageTypes needs coverage too.